The per-pixel write hook in the unpacker hierarchy is named writeShort. Most overrides write a single byte, three bytes, four bytes or converted colour data, not a short. Rename it across the base class and all subclasses to something that describes writing one pixel. This stops the name misleading anyone who implements a new format.

UnpackerBase declares an abstract writeShort(int, ByteCursor). convertBuffer calls it once per pixel with the result of mapValue(image.getRGB(x, y)). Only AbstractShortUnpacker actually emits a little-endian 16-bit value. PaletteIndexConverter writes one byte, Rgb24PixelWriter and Rgb48Cursor unpack channels, ArgbCursor writes B, G, R, A, and YcckCursor throws. The name describes one subclass's layout rather than the hook's contract, which the base Javadoc already states as "Writes one pixel value in the format's byte layout." I'm choosing writePixel because it matches that contract. A narrower name or an extra wrapper would only add indirection.

This is a pure rename, so every override, every call site and every doc comment that mentions writeShort has to change together. The call sites include the row actions in ArgbCursor and AbstractShortUnpacker. PaletteIndexConverter's comment on its row tables refers to the single byte the hook emits, so that comment needs the new name too. Any subclass or caller that still uses the old name would probably break the build or quietly stop overriding, so a project-wide search is needed. Existing output tests should pass unchanged, confirming byte layouts are identical.